DownloadEntry and the classes around it call short helpers such as L1.h_2.e and L1.h_2.a, whose meaning is unclear. Anyone reading or maintaining the downloads code has to guess what these calls do. The null checks and equality tests should use the standard Kotlin helpers they correspond to, and should behave exactly as they do now.

In DownloadEntry, the constructor runs L1.h_2.e on id with the label "id", and equals uses L1.h_2.a to compare contentId and video. By their arguments these look like the parameter null check and the null-tolerant equality from kotlin.jvm.internal.Intrinsics. I will import Intrinsics and call checkNotNullParameter and areEqual. The state, percent and size comparisons stay as they are. I am not adding a Java-level equals here, because areEqual already treats null video entries correctly, and a null video on both sides must still compare equal.

The same rename runs through VideoItem and DownloadsAdapter. The adapter moves to ListAdapter with a diff callback whose areContentsTheSame relies on DownloadEntry.equals, so equals becomes load-bearing for row rebinding. A test should check that a null id still throws, and that entries equal on every field are equal. Entries that differ in contentId or in video, including when one video is null, should not be equal.